The patient list manager's "is loading" flag and accessor are misnamed. The flag becomes true only after an empty page arrives and the whole list is in memory, so callers such as the group invite screen read it backwards. The name should say the list is fully loaded, with the same behaviour, so code that uses it reads correctly.

Right now `loading` starts false. `reset` and the cleanup method set it back to false. Only the response listener sets it to true, when a page comes back with an empty `user_list`, and it notifies listeners with true. `loadNextPage` requests more only while `!loading`, and `GroupInviteActivity` copies the list at once when `isLoading()` is true. In every place the flag really means "all pages have been fetched". The name suggests the opposite, so anyone reading `if (isLoading()) loadPatientList()` would think it is a bug. I could flip the value to match the current name, but that would mean inverting every check and the initial state. That is riskier than renaming to `loaded` / `isLoaded`, which keeps the logic exactly as it is.

The field is written directly by `PatientListResponseListener` through package access. So that class changes together with `GroupInviteActivity`, the volatile field's doc comment, and the comment in the response listener. Other callers of `isLoading()` probably exist and still need a search. Behaviour must not change. A test should check that `isLoaded()` is false at first and after `reset`, becomes true after an empty page, and that `loadNextPage` then issues no further request.